The method in MasterQuerySiteSql that builds the supplier-site query for a supplier master and use organization declares two long SQL string fragments, one for created sites and one for allocated sites. Neither is ever read, because the query is assembled separately in a StringBuilder. This dead code is noise for readers and gets flagged by static analysis. It should be cleaned out without changing the generated SQL.

Right now the method escapes quotes in fsupmasterid and useOrg, creates a StringBuilder, and then declares crateDataSql and allocationDataSql. These hold the first SELECT over t_bd_suppliersite joined to t_bd_suppliersite_l, and the UNION branch that joins t_bd_suppliersiteusereg filtered against t_bd_suppliersiteexc. Both end in an open `fsupmasterid ='` meant for concatenation. The query that actually runs is built by the sb.append calls that follow, starting with the same select list and `from t_bd_suppliersite t1`. So the two locals look like leftovers from an earlier approach that concatenated strings. Nothing reads them, which is why they can go.

The other option is to make the appends use these variables, but that would change the query-building path for no gain and could drift from what sb builds today. Deleting them is the smallest change and leaves the emitted SQL alone. This fits the nearby cleanups: the redundant fldNodeId in EntityFieldNodeHandle, the extra multimeasureunit variable in MaterialUnitQueryHelper, and the StringBuilder wrappers in TemplateMaterialUtil. Before deleting, I still need to confirm that nothing later in the method refers to either name. The compiler will catch that if I miss it. A test should check that the SQL string returned for a given fsupmasterid and useOrg is the same before and after, including the quote-escaped values.